When saving a message to Drive fails with error codes 23082, 23083 or 23084, the error handling that marks the message failed and shows a dialog should run reliably and not crash. Separately, the team list should show organizations by their short name, not their full name.

In the save-to-drive result handling, the branch for codes 23082, 23083 and 23084 calls handleSaveError directly. According to the comment, handleSaveError marks the message failed and then shows a dialog using the FragmentManager. The surrounding code runs inside the manager's own coroutine scope, probably on a background dispatcher, so the dialog gets shown off the main thread. That can crash or misbehave. I'll wrap this one call in withContext(Dispatchers.Main) rather than switching the whole coroutine's dispatcher, so the network and database work stays off the main thread. The else branch and other callers of handleSaveError still need a look to see whether they hit the same problem. A test should check that for each of the three codes the dialog is shown on the main thread and the message ends up marked failed.

The second fix is in the step where orgBusinessConfigInfo is merged into orgBusinessList. The matching entry's name is set from OrgInfoProvider.getOrgName. That gives the full organization name, which is too long for where this list is shown. I'll switch it to getOrgShortName with the same orgCode. The status and saleType copying stays as it is. If no short name is set, the result probably depends on how OrgInfoProvider falls back, so I should confirm it doesn't return an empty string.